In the exam test class, the helper that finds the first non-empty TextView text under the title bar is named `text` and takes an int argument it never uses. Callers have to pass a meaningless 0. The helper should say what it does and take only the view, so the test code reads plainly.

Today `titleOf` calls `text(a.findViewById(R.id.title_bar), 0)`. The helper goes depth-first through the view tree. It returns the text of the first TextView whose text is non-empty, and for each ViewGroup it recurses into the children in order. The second parameter is literally named `unused`, and every call, including the recursive one, passes 0. It carries no meaning. The name `text` is also vague next to the doc comment, which already says "the first TextView's text".

I'll rename it to `firstText` and drop the parameter. I also have to update the recursive call inside the helper, not just `titleOf`, or it won't compile. The traversal order, the non-empty check and the null return when nothing matches all stay exactly as they are. This is only a readability cleanup, so no new test is needed. The existing tests that use `titleOf` should keep passing unchanged.